The debug tool that fills an area task with simulated photos is being reorganised, and the other working screen already uses the reorganised version. This map screen, used while adding roads, still relies on the old helper and no longer builds. Its simulate button should behave as before: the typed count, the optional orientation (-1 when left blank) and the current road polylines produce photos, and the photo count refreshes afterwards.

Right now the fragment imports SimulateDataHelper from the areareward package. Its simulate handler reads the count and orientation fields and, when the count is not empty, calls SimulateDataHelper.simulate with context, areaTask, roadPolylines, the count parsed by StringNumberUtils.parseIntSafe, and either -1 or the parsed orientation. After that it calls refreshPhotoCount. CPAreaWorkingFragment now calls CPSimulatePicData's generate and generateAll. So I'll switch this file's import to CPSimulatePicData and call its generateInAddingRoad entry, which is the variant for the adding-road flow and takes no selected road ids. I'll keep the arguments and the empty-count guard exactly as they are. I won't fold this into the generic generate, because that call takes selected road ids that this screen doesn't have.

This file also has two @Override annotations, on onLocationStopped and isMapFragment. The supertypes probably no longer declare those methods, so the annotations become compile errors. I'll drop the annotations but keep both methods, since something may still call isMapFragment directly, and that still needs a look. A check should confirm that the adding-road simulate button still produces the requested number of photos. It should also confirm that a blank orientation still sends -1 and that the photo count updates afterwards.